In the startup code that sets up two secondary Firebase apps, the local variables holding the option builders are named `credential` and `cred`. Those names are misleading, since the objects are `FirebaseOptions.Builder` instances and not credentials. They are also nearly identical, which makes it easy to mix up which builder configures the FCM app and which configures the consult app. Please rename these locals so each name says what the object is and which app it serves. Behaviour must not change.

Right now the branch takes `target` as a `Context` and builds two sets of `FirebaseOptions`. The first builder, `credential`, gets an application id, an API key from `R.string.fcm_firebase_api_key`, a GCM sender id and a project id, and is built into the app named "API_FABRIC_MOBILE". The second builder, `cred`, gets an application id, an API key from `R.string.consult_firebase_api_key`, a database URL, a storage bucket and a project id, and is built into `consultOptions`. The names imply credentials, which these objects are not. The two are also almost interchangeable at a glance, so an edit meant for one app could easily land on the other.

I am going with `fcmBuilder` and `consultBuilder`. They name the type's role and tie each builder to its app, matching the existing `fcmApiKey` and `consultApiKey`. I am keeping the odd mix of reassigning some setter results and ignoring others. Builder setters return the same builder, so either style works, and tidying that up is a separate change from a rename. Leaving it alone keeps this purely mechanical.

Every use of each local sits inside this one branch, including the `build()` calls, so nothing outside the branch should need to change. I still need to check that neither new name shadows anything in the enclosing scope. There is no new behaviour to test. If a test exists, it should confirm that both apps still initialize with the same option values, for example that the consult options keep their project id, bucket and database URL.